The fields on the main game object have names that say nothing true about what they hold. The field called `hud` is really the battle screen, with its own state, units and spell-this-turn flag. `renderer` is the message box whose text the tests read. `playerState` is the Hero. `mapScreen` is the map model. `textStore` serves creatures and `audioState` serves spells. Anyone reading the game or its tests has to relearn this mapping every time. The fields should be renamed to say what they contain, with no change in behaviour, and the tests should keep passing.

Today the battle tests reach into the game object through fields whose names point somewhere else. `game.hud` is asserted to be the current displayable during a fight. It gets painted into a `Phone.Texts`, and the tests read its `state` and `unitCount` and set its `spellCastedThisTurn`. That makes it the battle canvas, not a heads-up display. `game.renderer` is only ever passed to `text(...)` to read messages such as "There is nobody in the selected cell.", so it is a message box. `game.playerState` is assigned straight into a `Hero` variable. `game.mapScreen` answers `actorAt`, `tileAt`, `addActor` and `mapVersion`, which is the map model rather than a screen. Elsewhere, `textStore.getCreature` and `audioState.getSpell` show the same mismatch.

The cause is simply naming that no longer matches the role of each object. Nothing is functionally broken. The cost is in reading and writing code: every new test or fix has to translate "hud" into "battle" and "audioState" into "spell book". That translation is error-prone, because `gameCanvas` sits right next to these fields and does carry an honest name.

I want to rename the fields themselves: `hud` to `battleCanvas`, `renderer` to `messageBox`, `playerState` to `hero`, `mapScreen` to `map`, `textStore` to `creatures`, and `audioState` to `spells`. I could add accessor methods or alias fields with good names and leave the old ones in place. That would leave two names for one object and invite new code to keep using the bad ones. These are plain fields accessed directly throughout, so a straight rename is both smaller and clearer. `gameCanvas` and `recordStore` already read correctly and keep their names.

The rename has to reach every reference at once. That means the game class that declares the fields, every class that reaches through the game object for them, and the test suites. In the tests I am touching the battle, rules, map and map-objects tests, plus probably other tests that use these fields. One thing needs care. Some tests look fields up by string name through `get(game.gameCanvas, "battleView")`. That particular lookup is on `gameCanvas` and is unaffected. Still, any reflective access, or helper such as `current()`, `units()`, `selected()` or `mapState()`, that names one of the renamed game fields as a string would fail only at run time. I still need to check the test helpers and any other string-based lookups for the old names.

Local variables are a smaller edge case. Tests already write `Hero hero = game.playerState`, which becomes `Hero hero = game.hero`. That is fine in Java, since the local and the field live in different scopes. In `RulesTest` a local `GameMap map` is declared next to references to `game.map`. Those are also distinct, but I should make sure I don't conflate them when editing, for example in the `deserialize` call on the local map.

For verification, behaviour must be identical, so the existing assertions are the specification. The battle tests cover a lot here. One checks that the battle canvas is what gets shown. Others check the state numbers after surrender (12, then 8, then 16), the experience and gold after a win, and the guard's items left on the map at actor 15. No expected value should move. Every current assertion should pass unchanged apart from the field names in its access path. Any failure would point to a missed reference, not a logic change.